Cheques de terceiros received while settling titles on Baixa Titulo never show up on Bordero Cheques Terceiros. The cheque panel on the settlement screen only takes number, entry date and value. There is no way to type when a cheque falls due, and the cheque is not tied to any collection wallet. So when the bordereau is filtered by the origin wallet and a due-date range, the cheques just received are not listed and cannot be moved to the bank. The cheque panel should let the user give each cheque its due date, and the saved cheques should be found by the bordereau from the titles' wallet.

Today the table model in ChequeTerceirosPanel has three columns: "Número", "Data Entrada" and "Valor". Column 0 is an Integer, column 1 a Date, and everything else a Double. When a row is added, a new ChequeTerceiros gets today as dataEntrada, a zero value and balance, and the logged company. Editing the value column sets the value and also the open balance, because a received cheque is open for its whole value. Nothing in the panel sets a due date or a carteira de cobrança. The entity already has a dataVencimento field but exposes no getter or setter for it.

The bordereau screen filters by an origin wallet and by emission and due-date ranges, and probably queries cheques on exactly those attributes. A cheque saved from a settlement has a null due date and no wallet, so it probably can never match, whatever the user types in the filter. That is the gap. The settlement saves the cheques correctly, but they are invisible to the one screen meant to move them on.

I want the due date to be user-editable, so I am adding a fourth column, "Vencimento", backed by dataVencimento. This means adding the accessors to ChequeTerceiros. The column-class rule gets rewritten so that column 0 is Integer, column 2 is Double and the rest (1 and 3) are Date. getValueAt and setValueAt get a case 3. Their default branch stays the value column, so the value keeps setting the balance as before.

For a new row, I default the due date to the entry date. That is a cheque at sight, so a cheque whose date nobody types still has a due date and still reaches the bordereau. For the wallet, a separate wallet field in the panel is one option, but the cheque pays specific titles, and the natural place to keep it is the wallet those titles are collected in. So when the panel has a baixaTituloFrame with at least one BaixaTitulo, I take the first entry's title and copy its carteiraCobranca onto the cheque. If there is no frame, or the list is empty, the wallet stays unset, as it is today. If the settled titles sit in different wallets, the first one wins. That is a simplification I accept for now. The wallet is also read when the row is added, not when saving, so titles added to the settlement afterwards do not change it.

The existing settlement test needs to carry this through. It already settles two receivables of 350,00 with cheques 101 (400,00) and 102 (300,00) and checks their saved values and balances. I am having it also type a fixed due date into column 3 for each cheque. It should select the identifiers in the saved-cheques query too. Then it opens BorderoChequesTerceirosFrame, sets the titles' wallet as origin and another wallet as destination, gives a bordereau date, an emission range from 2007 to today, and a due-date range of exactly that typed date, and clicks btnFiltrarCheques.

The assertion should pin down that both saved cheque identifiers appear among the BorderoChequeTerceirosMovBancario rows of tblChequesTerceiros. Using containsAll instead of an exact list leaves room for other matching cheques in the test database. The failure message should include the listed ids and any captured dialog messages, so a miss is diagnosable. Filtering on a single due date also proves the typed date was saved, and not the entry-date default.